The swipe video player host no longer fits the rest of the news swipe feature. Its constructor still expects the old navigator, media player holder, feed item callback and player preferences, while the screen content and the swipe screen itself now work with a sheet's drag state, the app's preference manager, news swipe items and a coroutine scope. The host needs to be brought in line so the feature builds and behaves again. The error slot must also show the actual error with access to the view model.

Today SwipePlayerScreenHost takes a Navigator, a MediaPlayerHolder, a FeedVideoItem dismiss callback and PlayerPreferences. It hands them on to the content, passes the navigator to SwipePlayerTopBar, and calls SwipePlayerScreen with positional arguments: a plain Modifier, SwipePlayerLoading, the top bar, a SwipePlayerError that takes no arguments, and the per-page overlay. SwipePlayerScreenContent is moving to an AnchoredDraggableState<SheetPosition>, a NewsSwipeVideoItem callback and PreferenceManager. Since the host forwards its fields to that class, it has to take exactly the same types or it will not compile.

I'll change the four constructor types to match the content, with the navigator becoming a CoroutineScope. I'll also switch the SwipePlayerScreen call to named arguments: loading, backgroundContent, errorScreen and overlay. Positional slots let the stray Modifier and a lambda with the wrong shape get in. Naming the slots ties each lambda to its role. The Modifier argument goes away, which assumes the screen has a sensible default; I still need to check that. The error slot now receives a value, so SwipePlayerError gets it together with the viewModel, probably so it can show the failure and offer a retry. Loading uses LoadingAnimation.

I also need to confirm that SwipePlayerTopBar now accepts a CoroutineScope where it used to take a Navigator, and that the call sites building the host pass the sheet state, scope and preference manager. A test should pin down four things: the column count is 1 in portrait and 2 otherwise, the error slot shows the error it is given, the loading slot appears while loading, and the overlay is called with the player, item and page index.